The root screen's view-model factory still resolves its dependencies through the old scope and parameter types, and it uses the old lookup call shape that puts the qualifier first. The rest of the app is moving onto Koin's own Scope and ParametersHolder. This factory has to move too, so RootViewModel keeps getting the same five collaborators from Koin, in the same order.

Today ViewModelFactoryRootCBSH imports ParametersHolder and Scope from the pu and su packages. It builds RootViewModel by calling scope.get five times, each with null first, then the Kotlin class, then null. The argument order is profile store, cart store, upload, order and analytics, and the comment says that order must match the constructor. Sibling factories in this migration, for PublishCountViewModel2, AccountLinkViewModel and OptionPriceViewModel, switch to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. They call get with the class first and then two nulls, which are probably the qualifier and the parameters. If only the imports changed, each call would pass null where Koin expects the class and put the class in another slot. So each call's arguments have to be reordered as well.

I follow the same pattern here. I change the two imports and rewrite each lookup to get(Reflection.getOrCreateKotlinClass(X.class), null, null). I keep the casts and the five-dependency order exactly as they are. The null check on "it" and the rest of the class stay the same. A test should start a Koin module with stub bindings for the five types. It should check that invoke returns a RootViewModel built from those exact instances. A second case should leave one binding out and check that resolution fails before the constructor runs.